The gallery's activity state uses misleading field names. The current slide index is called `batchOffset`, the indicator dots live in `artistMap`, and the last selected item is `batchCount`. This makes the auto-scroll and touch-scroll code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

GalleryTouchScrollTask's run() reads `listener.activity.batchOffset` and advances it by one while it is below `pageCount - 1`, otherwise wrapping it to 0. It then posts the value under "pos" in a Message with `what` 1. GalleryAutoScrollTask does the same through `activity.batchOffset`, and GalleryItemSelectedListener writes `batchOffset` whenever the user selects an item. The field is really the gallery's current position, and "batch offset" suggests nothing of the kind. I'm renaming it to `galleryPosition` and updating the class comment, which notes it stays 0 when pageCount is 1.

This is a pure rename. The wrap logic, the "pos" key and `what` 1 stay as they are. The same sweep renames `artistMap` to `dotViews` and `batchCount` to `selectedPosition` in the listener. The activity declarations and any other readers probably need the same update, so I'll let the compiler find stragglers. A test should pin the step sequence for a given pageCount, including wrap-around, and the constant 0 when pageCount is 1.